The task-suite pin classes still type map objects and tap points with unclear short names, `ce.d_2` and `vd.d_2`. These are hard to read and collide with each other, so one of them has to be written fully qualified. The pin code should use the real MapKit types, `MapObject` and `Point`, in tap handling and bounds checks. Behaviour stays the same.

Right now `TaskSuitePinAggregation.onMapObjectTap` takes a `ce.d_2` map object and a `vd.d_2` point. Because the simple name `d_2` is already taken by the import, the point type is written fully qualified, both in the signature and where I build the move location. That version checks whether the map's zoom is below the pin's splitting zoom. If so, it casts that zoom to float and moves the map to the pin's latitude and longitude, but only when the float is non-negative and not positive infinity. None of that logic needs to change. Only the types become `com.yandex.mapkit.map.MapObject` and `com.yandex.mapkit.geometry.Point`.

The override has to match whatever the base `TaskSuitePin` declares. So the leaf and indivisible-aggregation pins get the same signature, and `TaskSuitePinData`'s bounds helpers switch to `Point`. The base class and the `MapView.move` signature probably need the same update; I still need to check those. The accessor calls `c()` and `d()` on the bounds points stay as they are. Tests should still confirm that a tap below the splitting zoom moves the map, and that a negative splitting zoom, or one that overflows to infinity, does not.